The built-in browser has three problems. Typing an https:// address gets "http://" put in front of it, so the page never loads. The back and forward buttons do nothing until more than three pages have been visited. The Paste menu item actually copies, so it overwrites the clipboard with the current selection. All three should behave as their names say.

In `setWeb` the typed text is lowercased and trimmed. The default prefix "http://" is dropped only when the text already starts with "http://", and "ftp://" has its own branch. Any https address therefore becomes "http://https://…". I'll treat "https://" like "http://" and clear the prefix, rather than parsing schemes in general, which keeps the existing branch structure. In `setComandoBarra`, both "anterior" and "siguiente" are gated on `vecPaginasVisitadas.size() > 3`, so with two or three pages in the history the buttons are dead. Moving needs only two entries. The inner `intAN > 0` and `intAN < size() - 1` checks already keep the index in range, so lowering the gate to `> 1` is enough.

The paste menu listener in the menu class sends the "copiar" command. That runs `jepBrowser.copy()` and replaces whatever the user had on the clipboard. I'll add a separate paste command that calls `jepBrowser.paste()` and point the listener at it. The page is read-only, so probably nothing gets inserted, but the clipboard stays intact.

Tests should cover three things. An https:// entry must be loaded exactly as typed, which shows in the error text for an unreachable host. Back must work after visiting only two pages. The later back/forward sequence must still land on the expected pages.